The two measurement helpers in BasicEditLayout, for the quantize section and the link/shock section, store their computed height in a throwaway local just to return it. Static analysis flags these redundant variables, and the same pattern appears in several other view classes. We want the helpers to return the value directly, with identical measuring behaviour, so the code reads cleaner and the warnings go away.

Right now the quantize-section helper measures quantizeBtn with an exact width and height, then adds mlp1's top and bottom margins to the measured height. It assigns that sum to labelHeight and returns it on the next line. measureLinkShockSection declares wmYLayout at the top and does not use it until the end. There it assigns shockGroupBtn's measured height plus mlp5's margins and returns that. Neither local adds meaning beyond what the expression already says. The early declaration of wmYLayout even suggests a mutable state that never exists. This is a lint-driven inline-variable cleanup.

I'll return each expression directly and drop the wmYLayout declaration entirely. All the measure calls stay untouched, including their order and their MeasureSpec modes (EXACTLY and AT_MOST). The returned value is evaluated after shockGroupBtn and quantizeBtn have been measured, just as before, so the result cannot change. There are no edge cases to worry about. Callers receive the same int. The same treatment goes into the sibling view classes that have identical patterns. A layout test isn't strictly needed, but comparing measured child heights before and after on a sample width would confirm the behaviour holds.